Two account tests each set up an existing account by driving the sign-up screen themselves: they open it, submit an email and password, then wait for the launcher to start. Another test class already has a way to sign a user up. These tests should use that shared path so there is one way to create a signed-up user, not several copies that can drift apart.

Right now forgotPasswordMailsATemporaryPasswordThatSignsIn and aDuplicateEmailIsRefusedAndADeletedAccountCannotSignIn each open CreateAccountOrLoginActivity with openFromFirstScreen(false), call submit, and waitFor startedClass to be non-null. The second test then looks up the uid with server.findByEmail. That is the same sequence GuestAndAccountChangeTest.signUp(server, email, password) should cover, and its return value has a uid field. So I can replace each block with one call and take .uid straight from the result instead of querying the server again.

One thing I still need to confirm is that the helper also waits for the app's side of sign-up, meaning the user is stored and the launcher has started, and not just the server record. The old comment warned about exactly this, and the later steps depend on it: clearing userInfo and signing in again. If the helper returns earlier, these tests could become flaky. Either way, the assertions about forgot-password and about refusing a duplicate or deleted account stay as they are.